The APK download service and several other classes (the privacy policy screen, the native feed ad view, the native ad binder) look up their layouts, view ids, strings and styleables through the `app.base.AppResources` holder rather than the app's generated resource class, `vch.qqf.walk.R`. I want every one of these lookups to point at `vch.qqf.walk.R` directly. The download notification, privacy screen and ad views should then resolve the real compiled resources and keep behaving exactly as they do now. Resource mistakes should show up as build errors, and the holder should no longer be something these classes depend on.

The download service uses resources in several places. `createNotificationBuilder` reads `app_name` to name the notification channel. `onStartCommand` reads `app_name` again into `appName`, builds a `RemoteViews` from `qfq_download_notification`, and sets the launcher bitmap on `imageIv`. It fills `download_notice_namme_tv` with the "正在下载" title and sets `download_notice_speed_tv` to "0MB (0%)". The progress loop rewrites `download_notice_speed_tv` with `formatProgress(totalRead, fileSize)` each time `percent` advances by 5. The completion handler sets the same view to "下载完成", "内存不足" or "下载失败", depending on whether the status is success, `STATUS_NO_SPACE` or `STATUS_FAILED`. Every one of these ids and names currently comes from `AppResources`.

The need is to drop that extra layer. The service and the other classes should name resources through `vch.qqf.walk.R`, the class the build generates from the resources themselves. Then any id that the layout or string files do not define fails at compile time, instead of depending on whatever `AppResources` happens to expose. The edit itself is mechanical: swap the import and change the qualifier at each call site. No logic around the notification changes.

I see two other paths the code suggests, and I am not taking either.
- **Keep `AppResources` as a thin facade.** This keeps two places that must agree about every resource name.
- **Look ids up by name at runtime.** `ResourceUtil.getMipmapId(..., "ic_launcher")` and `ResourceUtil.getBitmap` already do this for the icon. Doing the same for layouts and view ids would trade compile-time checking for string lookups that fail silently.

The icon lookups through `ResourceUtil` stay exactly as they are. That is a separate concern and I am not touching it here.

There are a few details to watch:
- **Misspelled view id.** `download_notice_namme_tv` has a doubled "m". The `R` field is generated from the layout, so I must keep that spelling rather than "fixing" it in code.
- **Package and resource table.** The `RemoteViews` is built with `getPackageName()`, so the layout and view ids have to come from that same package's resource table. I think `vch.qqf.walk.R` is that package, but I should confirm it matches the application id the service runs under.
- **Styleable indices.** In `NativeFeedAdView`, `obtainStyledAttributes` is called with `QfqNativeFeedAdView`, and the individual attributes are read by index constants, including `QfqNativeFeedAdView_android_padding`. Both the array and the index constants must come from the same generated class, or the indices could point at the wrong attributes.

The same swap applies elsewhere:
- `PrivacyPolicyActivity`: its layout, its views, `privacy_content` and the two content panels.
- `NativeFeedAdView`: its styleable attributes and the `qfq_tag_gm_native_mainImage` tag string.
- `NativeAdBinder`: the tag strings and layouts it passes to `ensureAdContainer`.

Other files probably still import `AppResources` too. I need to search the whole project for remaining uses before deciding whether the holder can go. Removing it while one caller remains would break the build.

The first check is that the project compiles with no `AppResources` import left in these classes. At runtime, a download should show a notification with the app name plus "正在下载", the launcher icon, and a progress line that starts at "0MB (0%)" and then updates. It should end on "下载完成", "内存不足" or "下载失败" according to the status. On the ad side, a `NativeFeedAdView` declared in XML should still pick up its code, layout id and padding attributes. The privacy screen should still render both content panels and its links.